On the set-top-box partners screen, clicking a partner product that has not been bought fetches the how-to-watch result, but no purchase dialog ever appears. The product's purchase dialog should show, and it should close once the purchase arrives and the product is refreshed.

StbPartnersScreen picks between the details screen, the list and StbLoadingPlayerScreen, and it hosts nothing that listens for dialogs. The how-to-watch result and the item updates go out on the screen's update bus, but nothing on this screen turns them into a dialog. So dialogDto stays null after the click, and the current test even asserts that it is null. StbUnAvailableContentDialogs already exists for this, covering the payment and partner product dialogs. I add it after the when block, inside the same container, so it draws over whichever branch is showing. The element is probably a Box, given the fillMaxSize wrapper. Its body is called through an odd ComposableSingletons cast whose purpose is unclear. I replace that with a direct call to StbDialogsLambda1Unavailable and drop the unused imports.

The test should pin down three things. After the click, dialogDto becomes a PartnersProductDialogDto with id 604 and no purchaseInfo. After the PARTNER_PRODUCT_PURCHASE_EVENT SSE, dialogDto returns to null, meaning the UpdateItem closes the open dialog. A later click should still hand the product to the partner dialog.